When the evolutionary statistics run over many runs, a run whose fitness history is shorter than the largest sample generation makes the tool crash with an index error instead of finishing the report. Such a run should simply contribute nothing at sample points it never reached. Separately, loading a serialized object from a file leaves the file handle open, which leaks handles over repeated loads and should not happen.

In the loop over runs, each `fitnessHistory` returned by `evolveOnce` is indexed at every entry of `samplePoints` and added to `stats.sss[i]`. If a run ends early, its history array is shorter than some sample point, and `fitnessHistory[samplePoints[i]]` throws. I want to guard each access with a bounds check, `samplePoints[i] < fitnessHistory.length`, and skip that summary for that run. I prefer this to padding the array with its last value, because padding would invent data. Those summaries then end up with fewer entries than there are runs. The proficiency check reads only the last element, so it stays as it is, though an empty history would still fail there. A test should feed one short history and confirm that the early sample points get values while the later ones stay empty and nothing throws.

The loader opens a `FileInputStream` for the SAX builder and never closes it. Putting it in a try-with-resources closes it even when parsing throws. The same fix is being made in DoStats and TruncationEA, so the handling stays consistent across the project.